The light level test that taps the home headline while the watch ignores the continuous-use-time request no longer models what happens. The command queue now retries an unanswered request, so one ignored request is not enough. The test should simulate a watch that never answers any attempt, so the fallback navigation is checked against real retry behaviour.

Right now the test sends the weekly light data and waits for `home_headline_lli_contain` to become visible. It then calls `watch.leaveUnanswered(CmdMTSS.CPC_08_CONTINUOUS_USE_TIME)` once, taps the headline, and expects `LightLevelActivity` to open with an `intent_light_level_ADD_TIME` extra of 6. The queue probably resends CPC_08 after each timeout, up to three more tries, each after 10 s of wall clock. So a single unanswered request covers only the first send, and the retries still expect a reply or a decision.

The simplest fix that keeps the test's meaning is to leave the request unanswered four times in a loop: the first send plus three retries. A comment should say why the count is four. I would rather not change the queue or add a helper, since this is the only call site that needs it. The assertions stay the same. The intent extra should still be 6, and the activity should still open within `AppHost.run(Duration.ofMillis(300))` once the watch has ignored every attempt.